Several composable content classes in the forms UI implement an unclearly named two-argument interface, J2.e_2, and are called through its method f. That forces the Java call sites into casts and bridge methods. They should implement Kotlin's standard two-argument function type, so callers can invoke them directly.

TextFieldActionsContent implements J2.e_2 and puts all its logic in f(Object, Object). That method reads the bound state value and draws the slot selected by the kind. Related classes such as BrandHeaderUpdate, ResultContent and SectionHeader also implement J2.e_2, but they keep their body in invoke and add a small f that only forwards to it. This class has no invoke at all, so anything that expects a kotlin.jvm.functions.Function2 cannot take it without a wrapper. I am moving all of these classes to Function2 together. In this class that means the interface becomes Function2, the import is added, and f is renamed to invoke with an unchanged body. I don't want to add yet another forwarding bridge, because a single entry point is simpler than two names for the same call.

Any call site that casts to J2.e_2 and calls f will break, so I still need to search for those and switch them to Function2 and invoke. The other classes in this group change the same way, with their forwarding f methods removed. A test should check that invoking the instance through Function2 still takes each kind to the same slot and still returns Unit.